The view-binding classes reach the binding helpers through unclear one-letter names such as Utils.c, Utils.b and Utils.a. The annotations likewise use an unclear `a =` attribute. These bindings should use the library's real, descriptive Butter Knife API so the code reads clearly and matches the library.

CodeOutputFragment_ViewBinding fills tvOutput and mAdView through Utils.c(source, id, description, class). The same pattern runs through every _ViewBinding class in the project. Utils.b returns an untyped view, and Utils.a casts a view that was already found. The annotations such as @BindView and @BindString are written as `@BindView(a = R.id...)`. These short names are unclear and do not match the library's documented API, so each call should use its descriptive counterpart. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The annotations drop the `a =` and use the plain value form. The arguments, the description strings and the resource reads that follow stay the same.

In this file only the two typed lookups change. For consistency I still need to update the sibling bindings and annotated classes: PseudocodeDetails*, Tutorials, BaseAds, CodeEditor, Settings and MainActivity. I also need to check any other files that use the short names. If I mix the two naming styles, the build will probably fail. A build plus a smoke test that inflates each screen should confirm the bindings still resolve.